The coroutine body in TransitionEffectCollector is cluttered with leftover locals. There is an unused COROUTINE_SUSPENDED binding and its import, and a throwaway temporary before each back-stack entry cast. Clean this up so the completion check over entries in transition reads plainly, without changing what it does. The wider cleanup pass across the codebase does the same kind of tidying.

In invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED at the top of the method. Nothing in the branches I'm touching reads it, but the rest of the switch still needs a check before I delete it, since a later suspending case could return it. If nothing uses it, the local and the CoroutineSingletons import both go. Inside the loop over entriesInTransition, each element is pulled into an Object called next and then cast to NavBackStackEntry on the following line. I'll fold that into one line that casts it.next() directly, and keep entry final because the lambda probably captures it.

Behaviour should not change. Iteration order, the check against navigator.getState().getBackStack() and the pending-entries check all stay the same. A test should still pin down that an entry counts as completed only when it is absent from both the back stack and the pending list. This matches the local-variable tidying going on in the other files.